The location service that decides whether the user is at home or at the office is hard to read. Its place check names the three points l1, l2 and l4, so a reader has to trace each setter to learn which is home, which is office and which is the current fix. The location-manager lookup also reaches a system-service name through a context instance rather than naming it directly. Please make this code say what it means, with clear names and plain constant access, while the home and office flags and the location-request behaviour stay exactly as they are now.

Today the service gets its LocationManager lazily in two places: once when it starts requesting updates and once when it removes them. Both calls read the service name as ApplicationClass.getContext().LOCATION_SERVICE. That is a static constant on Context reached through an instance expression, which reads as if the value depended on that context. It does not. setDistancePrivacy builds three Location objects. l4 holds the incoming lat and lon. l1 and l2 are loaded from the saved home and office coordinates, defaulting to 0.0. It then stores app_lock_by_place_home and app_lock_by_place_office as whether each saved point lies strictly under 300 metres from the fix.

Nothing here is broken. The problem is clarity. The l-numbers carry no meaning, and l3 is skipped, which suggests a removed variable and makes a reader wonder what is missing. The instance-qualified constant looks like a lookup on that particular context. Other classes are already swapping magic numbers for named constants, so this file should also read plainly.

Since this class extends Service, which is a Context, the inherited LOCATION_SERVICE can be named directly and resolves to the same string. I keep the getSystemService call on ApplicationClass.getContext() rather than switching to this. Changing the receiving context is a separate decision, and I want the manager to come from the same source as before. For the locals I use currentLocation, homeLocation and officeLocation. They match the provider strings already passed to the Location constructors, so names and labels agree. I leave the 300-metre threshold, the strict less-than comparison, the default of 0.0 and the preference keys untouched. The existing comments still apply word for word.

The edge cases are the ones the method already has, and they should survive unchanged. A distance of exactly 300 metres does not set a flag. A place never saved reads as 0.0, 0.0 and is measured against that point. That last behaviour deserves its own look later. It is outside a rename, and folding a behaviour change into this cleanup would hide it. The permission checks and the mLocationManager null guards stay as they are. Nothing outside this file references these locals, so no other code needs to change. It is still worth a quick search for any other place using the instance-qualified constant form.

A test should pin down that behaviour is identical. With saved home and office coordinates, a fix well within 300 metres of home sets the home flag true and the office flag false. A fix far from both leaves both false. Swapping the coordinates swaps the flags, which guards against crossing homeLocation and officeLocation during the rename. Beyond that, a clean compile and a start-and-stop of the service confirm that the manager is still obtained.